Image and user-icon addresses are built from a separate file-server address that someone has to set by hand at startup. The file service is the SDK backend, which apps already configure through manifest meta-data. Image URLs should come from that same configured backend address, so there is one place to configure and no chance of the two drifting apart or staying empty. The Glide-based view tests should keep loading pictures from their local test server.

At the moment MPImageLoader keeps a public static serverUrl that defaults to an empty string. imgUrl and userIconUrl put it in front of "/file/..." and "/icon/...". If an app forgets to assign it, every image URL comes out relative and broken. The file service is the same backend whose address MPHttpClient already reads from meta-data (WEB_URL). So I'm removing the static field and having both builders call MPHttpClient.getServerUrl(). I'm not keeping the field as a fallback, because two sources of truth are the whole problem.

The tests change with it. GlideUtilTest sets MPImageLoader.serverUrl in setup, and MultiImageViewTest does the same inside its try block. Neither can do that anymore. The tests must put the PictureServer URL where MPHttpClient looks for it. I get the Application from RuntimeEnvironment and use the shadow PackageManager's getInternalMutablePackageInfo to write MPHttpClient.SERVER_URL_KEY into applicationInfo.metaData. That assumes metaData is already non-null in the Robolectric manifest. It also assumes getServerUrl reads the meta-data when called and doesn't cache an earlier value; both still need checking. The tests then confirm that images actually come from the server that getServerUrl returns.